In the downloading list, a row reused by scrolling can show the wrong download. Status updates from a task the row displayed earlier keep redrawing it over the task it now shows. A freshly bound paused or waiting task also keeps the sizes and progress left by the previous task. Each row should show only its own task's status, sizes and progress.

Today each bind sets the icon and title, calls setStatus, and registers an IDownloadCallBack whose onStatus calls setStatus on the captured helper. When the RecyclerView recycles that holder for another task, the old listener still holds the same helper, so the earlier task's callbacks repaint a row that now belongs to a different task. Separately, setProgress runs only in the LOADING branch of setStatus. A bind for a PAUSE or other non-loading task therefore never writes sizes or the progress bar, and whatever the previous task left stays on screen.

One fix is to unregister the old listener on recycle. But the listener is keyed by DownloadInit.createListenerTag(item), and I'd have to track which tag each holder last used. A simpler fix is to tag the itemView with the bound task on every bind, before the null-progress return, and have onStatus redraw only while the view's tag is still that same task. I also call setProgress on every bind whose task has a progress, so a row shows its own task's values whatever the status, and I update the comment on the LOADING branch to match. The test should bind one holder to a loading task and then to a paused one, and check that the paused task's sizes appear. It should then pause the first task and check that the bar still shows the second task's fraction.